The settings screen's callback helpers, notifyFirstOption and notifySecondOption, say nothing about what they do. One fires when the user logs out and the other when the Facebook link preference is tapped. Anyone reading the preference listeners has to trace the code to learn which is which. The names should state the action.

SettingsFragment has a private instance method and a public static wrapper for each settings action. notifyFirstOption calls callbacks.onSettingsOptionSelected(0) if callbacks is non-null, and notifySecondOption passes 1. SettingsLogoutPreferenceListener calls the first after starting GCM unregistration in the background and clearing the stored login. SettingsFacebookPreferenceListener calls the second after its "facebookPref" log line. The positional names hide this, so I'm renaming both pairs to notifyLogout and notifyFacebookLink. The integer codes 0 and 1 and the null check on callbacks stay as they are, so whatever handles onSettingsOptionSelected sees no change. I'm not replacing the integers with named constants or an enum, because that would touch the callback interface and its implementer. That can come later.

The static wrappers are public, so both listener classes need their calls updated to the new names. I should also search for any other caller before the old names go. While I'm in onCreate, I'll drop the redundant (Preference) cast on findPreference("pref_logout"), since the result is already assigned to a Preference. There is no change in behaviour. The useful check is that the logout listener still delivers 0 and the Facebook listener still delivers 1.